When a decrypted server response for clear-notifications (and similar calls) arrives as a JSON array such as [{...}], the array branch still tries to read it as a single ImageUploadResponse object. It should instead yield the response held inside the array so callers still get their result.

In this handler, the decrypted text goes through NativeUtils.isJsonArray. In the array branch, the raw string is passed to Gson with ImageUploadResponse::class.java. An array cannot map onto a single object, so Gson probably throws instead of emitting. The comment even says both branches decode the same way, which hides the mismatch. The non-array branch reads through NativeUtils.getJsonReader and works. The same copy-pasted pattern appears in many handlers. One of them, UpdateNotificationStatusFlowAction, already parses the text as an Array and takes .first(), which shows the intended shape.

I will parse the array branch as Array<ImageUploadResponse> and take the first element. I use firstOrNull rather than first, so an empty array emits nothing instead of throwing. I also switch the existing .first() call to match. I leave the object branch unchanged and correct the comment. Tests should check three cases: [{...}] emits that element, [] emits nothing without an exception, and a plain object still emits as before.